Several test classes load a level by hand, each with its own copy of the same start-up, reset, select-level and wait-for-play steps. In the game-object tests this should become one shared way to start a level, so that every test loads levels the same way.

Right now `level(int)` in GameObjectTest does everything itself. It calls `Emu.start()` and steps frames while `screenState` equals 2, for at most 400 frames. Then it calls `resetStats`, sets `selectedLevel`, calls `setScreen(6)`, and waits up to 200 frames for `screenState` 8. MenuTest has its own shorter form of these steps, and the new cutscene test needs them too. So I'm moving the sequence into a single `Emu.level(n)` and having this helper just call it before its two extra frames and the `mainActor` read.

The shared version is a little more tolerant. It waits while `screenState` is `<= 2`, not only while it equals 2. It also allows 400 frames to reach play. That probably matters for level 4, where the level opens with a cutscene panel.

The test here doesn't change its meaning. It still starts from a fresh level with stats reset, and the player should still start at x 28 on ground at y 120. I'm updating the class comment so it points to `Emu.level` instead of the manual `setScreen(6)` path.